The listener on the camera screen's opacity bar is called ZoomSeekBarListener, but it does nothing with zoom. It sets the alpha of the tracing picture. The misleading name should be replaced with one that says what the listener does, so readers aren't confused.

In CameraActivity, the seek bar reached through binding.containerBinding.zoomSeekBar gets a ZoomSeekBarListener. That listener's own doc comment calls it the opacity panel's bar. Its onProgressChanged sets binding.image.alpha to progress divided by seekBar.max, and it never touches the camera's zoom. Anyone reading the activity would reasonably guess that dragging the bar changes zoom. I'm renaming the class to OpacitySeekBarListener, moving its file to match, and updating the import and the construction call in CameraActivity. Its behaviour stays exactly the same.

The view id zoomSeekBar is just as misleading. Renaming it would mean changing the layout and the generated binding, though, and it probably has other users I would need to look at first. So for now I'm keeping this narrow and leaving the id alone. There is no logic change for a test to pin down. A successful build, plus a quick check that moving the bar still fades the image, is enough.